Most provider methods in RecordDependencies have names that say nothing true about what they return: provideHttpClient returns a CurrencyHolder, provideCryptoHelper a PaymentRepository, and so on. Names like these can lead people wiring the record feature to reach for the wrong binding. Each renamed provider should be named after its return type, matching the sibling dependency interfaces, so the wiring reads clearly and consistently.

Today RecordDependencies declares providers like provideLocationService (AppEnvironmentRepository), provideNetworkState (ExceptionLogger), provideExecutorPool (CartRepository), provideEventTracker, provideSettingsStore and provideStringResources, whose names mislead about their types. The same names are shared by FeatureDependencies, AppDependencies and TalleTecDependencies, and the TalleTec doc even tells readers to match by type rather than name. I'll rename each of these to provide plus its return type: provideCurrencyHolder, provideAppEnvironmentRepository, providePaymentRepository, provideExceptionLogger, provideCartRepository, provideProductCategoryRepository, provideExtraServicesHolder and provideFareHolder. I'm leaving provideVaultClient, getCurrencyTool and provideSegmentIndex alone here.

Renaming only this interface would break the shared signatures that let one class implement several of these interfaces, so the sibling interfaces need the same new names, along with provideRouteMap, provideMessageQueue and provideCurrencyRates where they exist. The implementations in ComponentFactory need updating too; where an old-named override just duplicated another accessor returning the same instance, it can probably be dropped, but that needs checking per binding. Doc comments mentioning old names need updating. A test should confirm the wiring still compiles and each renamed accessor returns the same instance as before.